The activity that previews and applies a theme is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, ImageButton, LinearLayout, RelativeLayout, ImageView, HorizontalScrollView and the custom FGImageView and ListImageView. With a current compile SDK these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code harder to read. I want these lookups cleaned up so the file compiles without redundant-cast noise and behaves exactly as before.

In onCreate the activity looks up its heading, the apply, more and rate buttons, the top and bottom layouts, the like image, the horizontal scroll view, the linear container and the FGImageView, and it casts each result to the field's type. The list-item inflation path does the same for the ListImageView inside the inflated theme_listitem view. Since findViewById became generic (T extends View), those casts add nothing. The compiler infers the target type from the field or local on the left-hand side, so the casts only produce warnings.

The fix is to drop the casts and leave everything else alone. The assignment targets are already typed fields or typed locals such as FGImageView fgView and ListImageView source, so inference works directly. I am not changing the field types, moving to view binding, or merging the lookups. Any of those would be a larger refactor with behavioral risk, and the goal here is only to remove noise. Lookups whose results are used as a plain View, like shareview, already have no cast and stay as they are.

There is one edge case to watch. Generic inference only applies where the expression has a target type. A chained call on a cast result would need an explicit type witness, but each lookup here is a plain assignment, so that case does not come up. A wrong view ID or a mismatched layout type still fails at runtime with a ClassCastException at the same point as before, now from the inserted checkcast. The failure behavior does not change. The build's compileSdk must be at least API 26 for the generic signature, which it probably already is since the IDE reports the casts as redundant. That is worth confirming before relying on it.

No other file needs to change. There is no new behavior to test. What matters is that the activity still inflates, that fgView.setViews(this) is still called before the first measure pass as the comment requires, and that the theme strip items still bind their ListImageView. A simple launch or instrumentation check that the activity starts and shows the heading text is enough.